Several map flows stall or give wrong results when anything goes slightly off. With more than one active map, the app ignores them and restores the last saved setup instead of opening the first one. The editable-layer check can hang if a service fails or has nothing editable while other services remain. Batched asset and address searches never finish if the last request errors or finds nothing. URL-based identify keeps only the last URL's hits. The nearest-asset lookup runs twice. I want each flow to finish once, with every result it found.

Each of these problems comes from the same kind of mistake. A completion check is missing or wrong, or a shared slot is overwritten. I want to fix each one where it happens rather than restructure the async plumbing.

In the active-map callback, the condition `size() <= 1` is backwards. With exactly one map it takes `get(0)`, which is fine. With several, it falls back to `getLastMapState().getMapSetup()` and ignores the server's list. With none, `get(0)` would throw, unless an earlier return already guards the empty case, which I still need to check. I'll make it `size() >= 1` and take the first map. In the else branch I only clear `IsOpeningAssetForm` and leave the active setup alone, so the stale saved state is no longer pushed in.

The editable-layer probe counts down `count[0]` as each service answers. On failure, or when a service returns no editable layers, it only calls `then.Do()` when `count[0] == 0 && viableServices.size() == 0`. If the last service to answer fails but earlier ones went into `viableServices`, nothing happens and the caller waits forever. When the count reaches zero on those paths, I'll call `setActiveMapEditableFeatureLayers(Linq.Distinct(viableServices, x -> x.AutoNumber))` so what was found is published, deduplicated by AutoNumber. When viableServices is empty this now publishes an empty set instead of calling `then.Do()` directly. I need to confirm that the setter, or whatever observes it, moves the flow on the same way `then.Do()` did. That is the edge case a test should pin: all services fail and nothing is viable.

In the grouped asset search, the FetchTask's `Get()` reads `serviceToPlotOn[0]` on a background thread after the loop may have moved on to another group. A group can then be queried against the wrong service. I'll copy the value into a final local before building the task and use that inside `Get()`. The error path also returns without firing `onAllCompleted`. I'll call it when `waitForCount[0]` is zero so the batch still resolves. I should check that the counter is decremented before this branch, as the success path presumably assumes. Address search has the same gap on both its error and empty-result returns. There I'll finish the batch when the count is zero and `allorderedGeocodeResults` is not empty, so one bad last address doesn't throw away the others.

For identify against plain URLs, every hit goes under the null key, and `hashMap.put(null, result)` replaces the previous URL's hits. I'll read the existing array, concatenate the two with `System.arraycopy`, and put the merged array back. A test with two URLs that both return hits should get the combined count.

Finally, the nearest-asset code calls `QueryService.GetNearestAssetType` directly, with its own try/catch that reports on the UI thread, and then builds a FetchTask just below it. That task probably runs the same lookup with the same `onSuccess` and `onError`. So the query probably runs twice and the user may see results or errors twice. I'll delete the direct call and keep the task, after checking that the task really uses those callbacks. Tests should cover that the callbacks fire once, that the URL hits merge, and that a failing last request still completes the batch.